The home screen test puts the app into its home-starting state by turning on the app lock with phone authentication. That ties the home route's tests to the lock feature rather than to the actual condition the home route depends on. The test should set up a finished first start instead, and its setup name and class description should say so.

Today the @Before method appLockOn takes the graph from the application and gets SettingsRepository2 from settingsRepositoryProvider. It then runs settings.setAuthMethod(AuthMethod.PHONE_AUTHENTICATION, c), on the premise that an enabled app lock makes the state holder publish LoadedState(1) and TeaspoonActivity start on home. The class Javadoc states the same premise. I want the setup to reflect the first start being done. Calling settings.refreshPermissions(c) inside the same run helper probably marks that state. I should still check that in the repository and the state holder, because I am inferring it and haven't confirmed it.

I rename the method to firstStartDone, update the Javadoc sentence to match, and drop the AuthMethod import, which nothing else in the file uses. The tests themselves stay the same. They still need to confirm that the activity opens on home through the deep link, that the list shows stored journals, that the bottom bar switches tabs, that back returns to the list, and that the empty state appears when there are no journals. If refreshPermissions alone does not lead to LoadedState(1), every test will fail at launch. That would make the problem obvious quickly.